Shared literals are hardcoded in several places: the "extra.uuid" intent key, the preference file name, notification channel and ID values, the "#ALIAS#" placeholder, and the "(Untitled)" name. Sender and receiver can drift apart silently, so these values should be defined once and shared across the app.

In CustomiseActivity, the extras bundle is checked for the literal "extra.uuid". If the key is present, the activity loads the serialized DynoWallpaper through SerializationTools and then the matching WallpaperSet. WallpaperActivity puts the same literal on the Intent that opens this screen. Nothing ties the two strings together, so a typo or rename on either side would leave the activity with its empty default set and no error. I'm moving the key into the shared constants class as EXTRA_UUID and using it in both containsKey and getString. The check must keep the same spelling so that existing intents still resolve.

The other places in the same sweep need matching edits. WallpaperActivity's putExtra uses the same constant, and PreferenceManager, WallsUtils and BroadcastService use their own constants. A test should start CustomiseActivity with an intent built using the constant and confirm that the wallpaper set loads. I should also confirm that the constant's value is still exactly "extra.uuid".